The repository schema code picks its DDL by comparing the configured DBMS against bare integers 1 through 5. A reader has to remember, or find a comment, that 1 means SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2. This is error-prone and hard to review. The wanted outcome is that every DBMS check in the repository entity classes names the database it means, with behaviour unchanged for every DBMS.

Today the table-creation method in ReposDLM branches on getConfiguredDbms() with literal codes. Codes 1 and 2 share the nvarchar DDL, 3 gets the Oracle form, 5 the DB2 form and 4 the Informix form. The upgrade path also rebuilds the _Temp table only for 1 and 2. The same pattern repeats across ReposRelnDefinition, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposBenchComponent and ReposAssociatedMaps. Several of those carry comments that only exist to decode the numbers, such as "dbms types: 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2". A slip like typing 4 for DB2 would compile and pick the wrong DDL without any warning.

I will compare against named constants, REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. I prefer this to an enum because getConfiguredDbms() returns an int and callers across the project depend on that. Plain int constants keep every comparison and branch order exactly as it is. The constants need to be visible to both ReposEntityWithProperties and RepositoryEntity subclasses, so I still need to check where they are declared. Their values must match the existing codes exactly, or every branch silently shifts.

I am replacing only the literals. The odd non-short-circuit | in ReposRelnRoleBOAttr and the branch order in each class stay as they are. A test should pin the constants to 1 through 5 and confirm that each configured DBMS still produces its DDL.